The item details screen's toolbar setup calls the support action bar through unclear one-letter methods (D, t, y) rather than the standard ActionBar API, so it is hard to read and probably fails to build. It should use the standard calls while still setting the "item details" title, the up button and the tablet close icon.

In initToolbar, once setSupportActionBar(toolbar) gives a non-null action bar, the code calls D with the item_details string, t(true), and y with ic_close_cricle on tablets. These names are unclear, and they probably do not resolve against the ActionBar class we compile with. Going by their arguments, they are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I swap each one for the readable method that has the same arguments and make no other change. I keep the null check and the isTablet branch as they are. Adding a wrapper would only hide the standard API, so I don't.

The same pattern shows up in RecentFilesActivity, ParticipantActivity and DashboardActivity. Those need the same renaming, along with other one-letter calls such as NavigationView's f/b and FragmentTransaction's p/h. Other screens probably have them too and still need a look. A test should check that on a phone the toolbar shows the item details title with an up arrow. On a tablet the up indicator should be the close icon.